Clearing stored EDO credentials is done through a standalone helper that receives the repository as an argument. This is inconsistent and reads poorly at call sites. Clearing should be an operation invoked on the EDO credential repository itself, with unchanged behaviour wherever credentials are wiped.

Today the authorization update collaboration wipes EDO credentials by calling clearEdoCredential(edoCredentialRepository) in two places: when the requisites are reset, and when inlined account authorization is turned off. Each call sits beside nulling lifecycleRepository.edoAccountId. DeleteDataSubprocess.deleteToken makes the same call next to resetAllData(credentialRepository). The helper only operates on the repository, so it belongs as a member or extension of that type. I will make it callable as edoCredentialRepository.clearEdoCredential() and update every call site.

I am keeping the name clearEdoCredential rather than folding EDO into resetAllData. The other resets stay as they are, and this step stays a pure call-site change. The order of clearing within each branch must not change. Other callers of the old free function, probably elsewhere in the project, still need a look so nothing keeps referencing it. A test should check that both branches here, and deleteToken, leave the EDO credential repository empty and edoAccountId null.